The test helper that simulates a new process no longer works against how GameServicesDelegate now exposes its delegate. Each simulated process should again start with a fresh UcAuthentication in the game services and an SDK with no receivers, so sign-in tests stay isolated.

Right now newGameServices treats GameServicesDelegate.delegate as a holder object. It searches the holder's declared fields for the single one whose type is a Lazy, reads it reflectively, and then overwrites that lazy's _value with a new UcAuthentication. Since delegate has become the lazy itself, probably Kotlin's synchronized lazy, the holder lookup is now wrong. Calling single on the holder's fields would run against the lazy's own fields, where nothing of type Lazy is likely to exist, so it would throw before the swap happens. I will drop the holder step and write _value directly on delegate. I will also update the doc comment to say the object is Kotlin's synchronized lazy, because _value is a field of that implementation. The part that clears UCGameSdk's receivers stays as it is.

TestGameServices uses the same holder lookup in its init block, so I need to make the same change there. A test should check that after newGameServices, GameServicesDelegate.delegate.value is a new UcAuthentication rather than the previous one. It should also check that the default SDK's receivers list is empty.